The credited-items list adapter, like several other sectioned adapters, is built on a base class with unclear names (r0_2, s1_2) and overrides single-letter methods (a, d, i, j). It should instead sit on the standard RecyclerView adapter and view-holder types and expose the familiar item-count, view-type, bind and create callbacks with their usual parameters. That way the RecyclerView framework and the SuperSLiM layout manager drive it through the normal contract, and anyone reading or maintaining it can tell what each callback does.

Today CreditedItemsAdapter extends r0_2. It overrides a() to return items.size(), d(position) to return view type 0 for a customer header and 1 for a credited item, i(s1_2 holder, position) to bind a row, and j(viewType, RecyclerView parent) to build a holder, throwing for any other type. The behaviour is fine. The problem is that these names and types are unclear, so nothing says they match the RecyclerView adapter contract. I want the class to extend RecyclerView.Adapter and to override getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder.

The create callback needs care. The standard signature takes a ViewGroup first and the view type second, while j takes the view type first and a RecyclerView parent. I'll reorder the parameters and widen parent to android.view.ViewGroup. The body only null-checks parent and uses it to inflate, so a ViewGroup should be enough, but I still need to check that every use works without RecyclerView-specific members. The bodies otherwise stay as they are. The binder still reads holder.q, and whether that field exists on the standard ViewHolder still needs a look. The class comment still names a() as the method that throws when items is unset, so it will drift unless I update it. The same renaming applies to RetailPriceChangesAdapter, PickUpListAdapter, InventoryAdapter and DeliveryCheckInAdapter, and it has to be done consistently across all of them. A partial swap would leave some adapters on the old base type.

A test should check that getItemCount equals the size of items. It should check that getItemViewType returns 0 for a CustomerItem and 1 for a CreditedItem. It should check that onCreateViewHolder builds a holder for each of those types and throws for any other type. Finally, it should check that binding through the framework still applies the SuperSLiM layout params.